The Android API-level checks in the song options dialog compare against bare numbers like 23 and 18, which makes it hard to tell which platform release each branch targets. Replace them with the named version constants so the intent is obvious, without changing behavior.

Right now the write-settings permission check branches on Build.VERSION.SDK_INT compared with raw integers: 23 and up uses Settings.System.canWrite, 18 and up uses WriteSettingsChecker.canWrite, and anything lower assumes canWrite is true. The comment above explains the numbers, but the literals themselves say nothing. Lint also tends to recognize the named constants better than bare integers. Build.VERSION_CODES.M is 23 and JELLY_BEAN_MR2 is 18, so swapping them in keeps the same >= comparisons and the same three-way split.

I'm keeping the explanatory comment since it still describes the ranges. I'm not restructuring the branches or merging the older-device paths, because this is purely a readability pass. Other files in the project probably use similar literal checks and get the same treatment. There is no runtime difference, so no new test is needed. At most I'd confirm that the build and lint still pass and that the permission flow behaves the same on an API 23+ device.